The data-binding classes, PestAdvisoryBinding3 among them, spell out fully qualified names like androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter inline at every use. That makes constructors, the includes field and bind calls long and hard to scan. Other binding classes have the same problem. The goal is that these classes read like ordinary hand-maintained Java, with short type names at each use. Behaviour must not change: the same views bind the same values in the same slots.

PestAdvisoryBinding3 refers to androidx.databinding types by full package path at every use. This happens in the static includes field, in both constructors' DataBindingComponent parameter, in the ViewDataBinding.mapBindings call that maps five slots using includes and viewIds, and in the TextViewBindingAdapter.setText call that writes advisoryPest into messageText. The class already imports ConstraintLayout and R in the usual way, so the inline paths are inconsistent. They also make a busy method harder to read.

I will add imports for DataBindingComponent, TextViewBindingAdapter and ViewDataBinding and shorten those references. This is purely a change of spelling, and the compiled calls stay identical. I will leave the other qualified names alone: the casts to MaterialCardView and AppCompatImageView, and the app.binding.adapters.AppBindings.loadImageWithFallback call. That keeps the change narrow, limited to the androidx.databinding package that recurs across all the binding classes. Before adding an import I should check that no simple name clashes with another type already in scope in the file. DosageProductInfoBinding2, StepBinding and OrderTrackingBinding2 need the same treatment. OrderTrackingBinding2 also uses safeUnbox, getColorFromResource and ImageViewBindingAdapter, so it needs one extra import.

The slot count of 5, the viewIds entries and the order of the bindings casts must stay exactly as they are, and so must the existing comments. A test probably needs nothing new. The existing build and any binding tests should compile and pass unchanged. A quick check that the pest image and pest name still show for an advisory would confirm that nothing moved.